When a step's SYSIN is a concatenation of cataloged datasets (a named DD followed by unnamed DDs), the program should read each dataset exactly once, in order, and then reach end of input. The concatenated input must not be repeated or rearranged, or jobs that feed one step's output into the next step get wrong results.

The JCLSTEP test program appears to copy its SYSIN records to OUTPUT and then write a "STEP <name>" line, so a chain of steps makes a trace I can check. I need to look at how the interpreter resolves a DD with a blank name that continues the previous DD. The likely fault is that the concatenated DD is opened or added to the input a second time, or that it is merged as a separate entry instead of being appended once to SYSIN. I can't confirm which until I read the allocation and open path. The fix belongs there, not in the program, because any program reading a concatenated DD would see the same duplication.

The test builds the case from inside a single job. S1 and S2 each take in-stream SYSIN ("A" and "B") and catalog JCLT.SYSA and JCLT.SYSB. S3 then concatenates those two as SYSIN and writes JCLT.SYSCAT. The test asserts rc 0 and that JCLT.SYSCAT is exactly A, STEP S1, B, STEP S2, STEP S3. An exact list catches records that repeat, go missing, or come out of order. It also checks that the concatenation keeps the order the DDs are written in, and that in-stream SYSIN in the earlier steps is not affected.